On the social distancing card, the image button can stay visible after the view is rebound with data that should not show it. Rebinding a recycled card should show the button only when the distancing type and image URL call for it, and hide it otherwise.

The button is a lazily created view, attached to the card the first time it is accessed. In bind, it is touched only when distancingType is 2 and slImageUrl is not null or empty. In that case it is made visible and given a VelreNiaItemClickListener with id 20. When the condition fails, nothing happens. So once the view holder has shown the button, it keeps its visibility, and probably its click listener, across later binds. With recycled views, that means a stale button on cards that should not have one.

The fix is an else branch that sets the button's visibility to GONE. GONE rather than INVISIBLE, so it takes no space, as it would if it had never been attached. This does mean the lazy initializer now runs on the first bind. That attaches the button even for cards that never need it, which is an acceptable cost for correctness. The doc comment on button has to be updated to match. A test should bind a qualifying state, then a non-qualifying one, and assert that the button is GONE.